On the send-SMS screen the notification template list misbehaves. After scrolling, template texts change by themselves, because text shown in one row ends up saved into another. After searching, picking a template can leave an earlier template still marked selected, pick the wrong one, or crash. When the selected template scrolls off and back, it can come back grey and not editable. The list should keep each template's text as typed. Exactly one template should stay selected across searches, and the selected row should stay editable. Otherwise the message that gets sent can be wrong.

In onBindViewHolder the adapter calls setText on the row's EditText and then adds a new anonymous TextWatcher. That watcher writes each change into msgFilteredList.get(i), using the position captured at bind time. Nothing ever removes a watcher. A recycled holder therefore piles up one watcher per bind, and every older one still points at an earlier position. When the holder is rebound, setText fires all of them, and the new item's text is copied into the items the holder showed before. Any later typing fans out the same way. That explains templates whose text changes after scrolling.

My fix is to give SingleItemRowHolder a single watcher field. At the top of onBindViewHolder I remove that watcher before calling setText. At the end I create the new watcher, store it on the holder and add it. Only the current binding can write to the model, and the text set during binding no longer writes into the previous row. I could instead compare positions inside the watcher, but stale watchers would still build up, so removing the listener is cleaner.

The selected branch of the bind sets lastChecked and lastCheckedPos but leaves the EditText as it was. A holder that last showed an unselected row comes back non-focusable with the off colours, even though its item is selected. The branch also leaves et and tv pointing at whatever view was selected earlier, so a later change of selection greys out the wrong view. For selected items I will set et and tv to this holder's views, make the field focusable and focusable in touch mode, and apply colorWhite and textPrimary. This mirrors what the checkbox listener does when a row is checked.

When another box is checked, the listener clears the old selection with msgFilteredList.get(lastCheckedPos).setSelected(false). lastCheckedPos indexes the filtered list as it was when that row was checked. After a new search the index can point at a different item or lie past the end. The previous item stays selected and the wrong one is cleared, or the call throws. Fixing the index would be fragile, so I will clear isSelected on every row of msgList. The filtered rows are the same objects as in msgList, so this reaches them whether or not the filter still shows them. finalMessage in SendSmsActivity takes the last selected template in list order, so leaving stale selections behind would send the wrong text.

performFiltering currently assigns msgFilteredList itself, and it runs on the filter's worker thread while the RecyclerView reads that field on the main thread. I will build the result in a local variable instead. It starts as the current msgFilteredList, so the empty-source case still returns the list unchanged. An empty query uses msgList, and a non-empty query uses the new filtered list. The field is then assigned only in publishResults. I still need to confirm that publishResults assigns results.values to msgFilteredList and notifies the adapter; otherwise the filter would stop showing anything.

A test should fill a small RecyclerView, type into one row, scroll until its holder is recycled, and check that no other item's text changed. It should filter, check a row, clear the filter, and assert that exactly one item in msgList is selected, with no exception. It should scroll the selected row away and back and assert that its EditText is focusable and white. Finally, it should check that an empty query restores the full list.